When the photo dialog is open and the device is rotated, the dialog currently comes back broken or loses the picked photo and location. The camera's temporary image location is also forgotten across the recreation. Beyond that, after a photo is processed the app deletes the source file from the sdcard even when the user picked an existing picture from the gallery, which destroys the user's own photo. Rotation should keep the selected photo, its coordinates and the pending camera capture working. Only the temporary camera file should ever be deleted.

Right now onRetainNonConfigurationInstance hands back the live Dialog object, and onCreate just calls show() on it again. That Dialog was built against the old Activity's window, and it is dismissed during retain, so re-showing it in the new Activity is fragile. It also keeps nothing in the new Activity's own fields, so bm, latitude and longitude are empty after rotation. I will retain the data instead: an Object array holding this.bm, this.latitude and this.longitude, but only when the dialog is showing. onCreate then unpacks the array and rebuilds the UI through showListDialog(), and otherwise falls back to showCameraDialog() as it does now. Retaining data rather than views is the usual pattern, and the Bitmap can be retained safely because it holds no Activity reference.

tempImageUri is a separate problem. While the camera app is in front, our Activity can be destroyed and recreated, and the field is lost. The retained-instance path does not cover that case, because the dialog is not showing at that moment. So I will write it to the Bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate. Once tempImageUri survives, I can use it to guard the file deletion: the file is deleted only when the uri equals tempImageUri, so gallery images are left alone. A null tempImageUri never equals a real uri, which also protects gallery picks.

In the location code, a null location from getLastKnownLocation currently throws before removeUpdates runs, so the listener leaks. I will move removeUpdates ahead of the GeoPoint construction. The catch still falls back to 0,0.

Tests should check four things. Rotating with the list dialog open keeps the same bitmap and coordinates. A camera capture still works after the Activity is recreated during capture. A gallery-picked file still exists after processing. Location updates are removed even when there is no last known location.